When a table widget's view is rebound or reused, the selected-row highlight can land on an adapter that is not the one the list is showing. Row events can also follow a stale listener. Selection and row callbacks should always track the adapter actually on screen.

On rebind, the code copies the old TableRowListener and hands the copy to tableAdapter. It then swaps the ItemTouchHelper so the old callback stops acting on the adapter. The copy is never recorded on the RecyclerView, though, so the tag_table_listener tag probably still points at the previous listener, and any later lookup through that tag gets the wrong one. Further down, the selection is set through the local `adapter`. That local is probably not always the instance attached to recyclerView on this path, so `setSelectedId(table.getCurrentRowIndex())` can update an adapter nobody sees.

My fix is to store the copied listener under tag_table_listener right where it is installed. I will also set the selection on `recyclerView.getAdapter()` cast to TableAdapter, so it hits whatever adapter the view really holds instead of relying on the local variable. In the unbind cleanup I will clear the view's plain tag before handling the touch-helper tag, so nothing leftover carries into the next bind.

A test should rebind a reused view and check that the highlighted row matches the current row index, and that the tagged listener is the new copy.